The popup item select listener in the viewer's option dialog still depends on unclearly named helper types for its base class, null checks and return value, so it does not fit the adapters being moved onto the standard Kotlin runtime types. It should use those types, and picking a popup item should still report the item's number to the dialog's result and close the dialog.

Right now PopupItemSelectListener extends kc.i_2 and implements jc.l_2. When invoked it casts the argument to PopupItem and checks it with vc.h_2.h. It then passes String.valueOf(item.getNo()) to owner.onPopupSelected, dismisses the dialog and returns zb.o_2.a. PopupAdapter now takes a Function1<? super PopupItem, Unit> for onPopupClick. So this listener should extend kotlin.jvm.internal.Lambda and implement Function1, check its argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The call to the dialog also changes to sendResult, which matches how BottomPickDialog reports its choice. OptionDialog probably needs a look to confirm that sendResult accepts a String and that onPopupSelected has no other callers left.

Behaviour should stay as it is: the item number goes out as text, and then the dialog closes. A test should click a popup item in PopupAdapter and confirm that OptionDialog receives exactly that item's number as a string and is dismissed afterwards. It should also confirm that the listener's invoke returns Unit.